The screen tests that open MainActivity on a stored test account all declare `throws Exception`. They do this only because the shared helper that stores that account declares it. The checked exception spreads through each test's start helper and every test method, even though none of them throws anything itself. This is noise, and it hides any real checked exceptions. The account-storing helper should not force callers to handle a checked exception, so the route-pieces and main-activity tests can drop their `throws` clauses. Test behaviour should stay the same.

Right now `TestPhone.storeAccount` declares `throws Exception`. It builds a `JSONObject` with `put`, which can throw the checked `JSONException`. It then hands off to a private `store` that runs `PhoneLogin.store` inside `BuildersKt.runBlocking`, and that call can be interrupted. Every caller inherits the broad clause. Both test classes have a private `start()` that calls `storeAccount`, so `start()` and each test method using it carry `throws Exception`. In this test file, the methods that start with `start()` all declare it for that reason alone.

The fix belongs at the source. I'll make `storeAccount` catch internally and rethrow as an unchecked `IllegalStateException` that wraps the cause. A failure still fails the test, and the original stack trace is kept. I'll narrow the private `store` to `throws InterruptedException`, the one checked exception `runBlocking` can raise, so its signature says what it really does. I prefer this to making each test catch, because that would just move the noise around.

Once the helper is unchecked, `start()` in this file and every test method here that only calls it can lose the clause. The same goes for `MainActivityTest`. I need to check that none of these methods calls anything else with a checked exception. In this file, the helpers `storeWallet`, `open`, `settle` and `store(Message)` still need a look to confirm they don't declare one. If any does, the test using it keeps its `throws` or gets fixed too. The compiler will enforce this, so a clean build is the real check. I'm not adding a new test, since the behaviour doesn't change: the existing route and screen tests should still pass as before. The only difference is that a failure inside account storage now shows up as an `IllegalStateException` wrapping the cause, not as the raw exception.